The batch save for weather records, and the matching batch saves for other tables, each manage their own connection, savepoint, commit, rollback and release by hand. This copied bookkeeping is easy to get subtly wrong. Whether the upserts really form one unit depends on how the connection behaves. A list of records should be saved as one all-or-nothing transaction through ORMLite's supported mechanism. A failure should leave nothing partly written and should still only be printed.

Today `addList` returns early on a null or empty list. Otherwise it takes a thread-bound connection with `startThreadConnection` and opens an unnamed savepoint. It upserts each `WeatherBean` with `createOrUpdate` and commits the savepoint. Any `Exception` is caught and printed, the savepoint is rolled back with its own printed failure, and `endThreadConnection` runs in a finally block. Nothing here turns off auto-commit or restores it. Whether the savepoint actually groups the upserts therefore probably depends on the connection source, and the same fragile sequence is repeated in `SystemModelDao`, `ModelPageBeanDao`, `ZonesBeanDao`, `ServersBeanDao` and others. I could factor the manual sequence into a shared helper, but that keeps the hand-rolled logic. ORMLite's `TransactionManager.callInTransaction` on the DAO's connection source already handles auto-commit, commit, rollback on failure and releasing the connection. It then rethrows.

So I put the loop in a `Callable<Void>` that declares `SQLException`, and narrow the catch to `SQLException`. That covers the upsert failures. How the library reports a non-SQL failure thrown inside the callable still needs a look against the version in use. The anonymous class captures `list`, so the parameter must be effectively final, or explicitly final on older Java levels. I need to check the signature. The imports swap `DatabaseConnection` and `Savepoint` for `TransactionManager` and `Callable`. The early return for a null or empty list stays. A test should save a valid list and find every row. It should also save a list where one upsert fails and find none of that list stored, with no exception escaping `addList`.